When a player leaves the game mid-round and comes back, the round clock must not keep running while they are away. Returning should show a pause dialog with the clock held, and tapping resume should carry on from the time that was left. This behaviour needs test coverage so it can't quietly break.

The test helpers in this file already drive an Activity through a round: `pick` reads the answer buttons and clicks the right or wrong one, and `idle` advances time. Nothing yet covers the lifecycle case where the player walks away mid-round. This probably goes with app-side changes elsewhere, which still need a look: a pause dialog with a `resumeButton`, and a countdown that stops on pause and restarts from the remaining seconds. I want a reusable helper that any round test can call, so it takes an `ActivityController` and not a bare Activity. It runs pause, stop, restart and resume to mimic leaving and returning.

The test should check two things. First, after returning, the value in `timeRemainingTextView` stays the same through `idle(5)`, because the dialog holds the clock. Second, after a click on resume through `ShadowDialog.getLatestDialog()` and `idle(3)`, the value has dropped. The bound is `left - 3 until left`, so the clock must have moved but by no more than three seconds. Rounding at the tick edge is the reason I use a range and not an exact value.